In AdAdapter, the field that records which ad network an adapter belongs to is called `status`, but it holds an AdConfig.AdPlatform value such as APPLOVIN, not a state. The name misleads readers of the show logs and anyone writing a new subclass. The field should be named for what it holds, with the same behavior and log output as today.

AdAdapter declares a protected `status` of type AdConfig.AdPlatform, defaulting to UNKNOW. Subclasses set it in their constructors; InterstitialAdManager assigns APPLOVIN through `super.status`. The base class reads it in only four places, the success and failure log lines in tryShow and in the indexed show method. The javadoc on tryShow also names it, saying it is read at call time for the log. Nothing treats it as a lifecycle state, so `status` is simply a poor name, and I am renaming it to `platform`.

The rename has to reach every subclass that writes `super.status`. InterstitialAdManager is one. Other adapters probably do the same, so I will search the project for every `.status` on an AdAdapter. The field is protected, so code in the same package may also touch it, and that needs a look too. I am not adding an accessor or changing the default, because a plain rename keeps the change small and leaves behavior the same. The log text stays identical apart from the variable, and the enum's UNKNOW spelling stays as it is. No new test is needed: if the build compiles and an APPLOVIN adapter still logs its platform on show, the rename is complete.